The dialog button listeners report and compare button identities as bare integers such as -2 and -1. Readers need comments to know these mean the negative and positive buttons. The code should say which button it means directly, so it is easier to read and harder to get wrong.

SimpleAlertNegativeClickListener.onClick forwards a click on the negative button to dialog.clickListener, passing the dialog and the literal -2. It does nothing when no listener is set. The Javadoc has to explain that -2 is BUTTON_NEGATIVE. I'll use DialogInterface.BUTTON_NEGATIVE instead, which needs the android.content.DialogInterface import. I'll also trim the comment so it names the button and stops restating the number. The value passed doesn't change, so listeners see exactly the same int, and the null-listener guard stays as it is.

Changing only this class would leave the codebase half-converted. The same cleanup goes to the positive counterpart (-1 becomes BUTTON_POSITIVE), to GeolocationClickListener's comparisons, and to ActionDialogListener's switch cases. Those constants are compile-time values, so they work as case labels. A test should check that a negative click delivers BUTTON_NEGATIVE to the registered listener and that nothing happens with a null listener.